The app loads several bundled JSON dictionaries from raw resources, including ngiqim, biengnjipyondict, yonposjiep and sjiepteenyon. It never closes the input streams it opens to read them, so resource handles leak on each load. These streams should be released once their contents have been read.

In YonMode, each dictionary is loaded the same way. The code opens the raw resource with openRawResource, sizes a buffer from available(), reads it in, and builds a JSONObject from the UTF-8 string. The inputJson variable is then reassigned to the next resource without the previous stream ever being closed. YonTableFragment does the same for sjiepteenyon, except that it builds a JSONArray. The smallest fix is to call close() on each stream right after read(), before the variable is reused. Try-with-resources would also release the stream when read throws, but it would restructure a block that reuses one variable across three loads, so I'm keeping the change minimal.

One edge case remains. If read() throws, the stream still is not closed. Other callers that load raw JSON probably need the same treatment, and those still need checking. A test should confirm that all three dictionaries still parse correctly once the streams are closed.